When the device is offline, tapping a wallpaper in the category list shows "No Internet Connection" and still closes the screen unless the contact number is "checkNum". The user is left with nothing. An offline tap should only show the message and keep the list open.

Right now the click handler in CatListAdapter starts the preview with startActivityForResult when there is a connection. Otherwise it shows a Snackbar. After that branch it checks ContactNumber against "checkNum" and calls activity.finish() either way, and the existing comment even notes that offline taps close the screen. The fix is to return right after the Snackbar, so the finish check runs only when the preview actually opened. I'm keeping the comment but rewording it to match. Moving the finish call into the online branch would also work. An early return keeps the change small and mirrors what I'm doing in HomeAdapter's offline Toast branch. ContactNumber still has to be non-null on the online path.

While I'm here, the asset bitmap helper never closes its InputStream, so I'll close it after decoding. That still leaks the stream if decoding throws, but it's an improvement. A test should tap a cell offline with a real contact number and assert that the activity is not finishing.